The ET_Clean events are posted and matched using raw task-ID numbers such as 606, 607 and 608, spread across the WeChat cleaning screens and the net-speed scan. Nothing in the code says what each number means, so a typo in a sender or a listener fails silently. I want each event ID given a single named definition that every sender and listener refers to, so the meaning is clear and the IDs cannot drift apart.

Right now WeChatPictureFragment posts `new ET_Clean(607)` when a delete finishes and `new ET_Clean(608)` in its scan task's onFinish callback. The video fragment posts the same numbers, and the voice activity posts 607. NetSpeedScanActivity posts 606. On the receiving side, WeChatCleanActivity restarts its scan when `taskId == 607`, and WeChatVideoCleanActivity hides its progress spinner on 608. The link between sender and receiver is only a shared integer, and the comments next to the checks and some posts are the only place its meaning is written down.

I'll add named constants on ET_Clean itself and point every post and every check at them: EVENT_WE_CHAT_DELETE, EVENT_WE_CHAT_CLEAN_SCAN_CHANGE and EVENT_NET_SPEED. ET_Clean is the type every site already imports, so it is the natural home; a separate constants class would add nothing. The values must stay exactly 607, 608 and 606, so that any sender or listener I don't update still matches. I still need to search the project for other literal uses of these IDs. Behaviour should not change. A simple test can assert the three constant values, and another can check that a fragment's delete path posts the delete event.